Running a local scene builds a request that never says which scene the user picked. The action part of the JSON carries only the handler's own fixed fields, so the device cannot tell scenes apart. The request should carry the chosen scene number.

Today makeUpExecuteLocalPatternJsonStr takes a pattern number, but the body's "action" entry is just getActionRequestStr(). That object is probably built from the handler's constructor arguments, so the patternNo parameter never reaches the JSON. Every local scene run therefore looks the same to the receiver. The simplest fix is to put "FActionNo" with patternNo onto the action object right where it is added to the body. I'm not changing getActionRequestStr itself, because other request builders probably share it and should keep their current action fields. I still need to check that FActionNo is the key the device expects and that getActionRequestStr returns a fresh object each call, not a shared one that would keep the value afterwards.

The test builds an ActionHandler with a constructor value of "P1" and then asks for pattern "P2". It checks that the result contains "FActionNo":"P2", which shows the method argument is used, not the value from the constructor.